Across the app, the Realm query results type is referenced by an unclear placeholder name, S_2. The result lists in the channel, series and movie screens become hard to read, and readers can't tell what collection they hold. The Realm types should go by their real, descriptive names so the code is understandable and maintainable.

Today SelectionHandler imports io.realm.S_2 and uses it as the declared type of the filtered channel list returned by CategoryPreferences.getChannels. The name is unclear. The value is a Realm query result, and the code treats it as a collection, so I want to refer to it as RealmResults. The import and the local declaration change together, and nothing about how the list is built or which ordering preference it uses changes. The same S_2 name appears in ActionDispatcher, ChannelCallback, SeriesDetailFragment2, MovieBrowseFragment and LiveTvBaseFragment. It appears in fields such as seriesList, movies and channels and in local query results, so those files have to be renamed in step or they stop compiling.

LiveTvBaseFragment also uses x_2 as the Realm instance, along with short calls B, d and x. Those should become Realm, where, findAll and executeTransactionAsync. I'm renaming here rather than adding wrapper aliases so only one name exists. CategoryPreferences' return types probably need a look too. Since this is purely a rename, a successful build plus the existing screen behaviour, where the saved channel index still selects the same entry, is the check.